The star-user list cell doesn't compile against the current shared list and view APIs. It imports setRoundedCorners and ContentInfoActivity from packages where they no longer live, and it overrides a bind hook that the cell base class no longer offers. It needs to build again, with the same avatar and media rendering as before.

StarUserModel extends BaseCellModel and overrides bind to load the user's avatar_thumb with a circle crop, plus whatever else it renders for the medias array. Its imports still point at app.view.setRoundedCorners and com.zenmerex.dynamic.view.activity.ContentInfoActivity. The sibling cells in the dynamic module are moving together: the PK item, the score media adapter and the graphic controller all now override onBind and import ContentInfoActivity from com.zenmerex.dynamic. So the lifecycle hook on BaseCellModel is probably onBind now, and I'll rename this override and its super call to match. I'll leave the body alone.

I'm pointing setRoundedCorners at unnamed.setRoundedCorners because the PK item uses that same package. Keeping a local alias or shim would only hide the inconsistency. Whatever other files use the old paths still need checking. A compile of the module is the main test. A bind test should confirm the avatar still loads through the renamed hook.